The card design confirm screen's view contract insists that the SMS recipient, the application id and the transfer source type are always present. The data behind them can be null. The contract should accept missing values so that the screen handles them instead of failing.

Today CardDesignConfirmView declares `sendTo` in showTermsDialog, `sentTo` in showConfirmCodeDialog, `applicationId` in showSuccessDialog and `transferFromType` in openMainScreenWithParameters as non-null String. The presenter probably gets these from responses or arguments that can be null. That means it has to force-unwrap or substitute defaults before it calls the view. The offer URL, by contrast, stays non-null. `amount` and `gniDataItem` are already nullable and stay so.

I'm widening those four parameters to String? rather than adding `!!` or empty-string fallbacks at the call sites. That way the view decides how to render a missing phone number or id. The generated `CardDesignConfirmView$$State` has to match: its overrides and its command classes (ShowTermsDialogCommand, ShowConfirmCodeDialogCommand, ShowSuccessDialogCommand, OpenMainScreenWithParametersCommand) must carry the nullable types. Then a reattached view gets the null replayed unchanged. The concrete view implementation and the presenter still need a look so that their signatures compile and null is handled in the dialog text and the navigation. A test should check that calling each method with null stores it and replays it to a reattached view without crashing.